The video player activity leaks its player, VR view and progress timer when the system or a rotation ends it without going through back, the end of playback or an error. A few tracking and playback glitches also need fixing. An ended ad can fire "start" a second time. The first tap on 360 content after an ad gets the play/pause state wrong. A VAST ad that arrives after the user pressed back is still processed. All of these should be cleaned up so tracking events and resources stay correct.

Today the activity frees the player, vrVideoView and the progress timer only along the back, end and error paths. Rotation or the system destroying the activity skips all of those, so I'll override onDestroy to call cancelProgressTimer, release the player and shut down vrVideoView. That is simpler than trying to route every teardown through stopPlayback. I still need to check that releasing twice after back and then onDestroy is harmless for ExoPlayer and the VR view.

In STATE_ENDED, progressQuartile is reset to 0 while the timer may still be running. The next tick would then see quartile 0 and fire "start" for the ad that just ended. So I cancel the timer before the reset. The ad-to-content branch already cancels it, and a second cancel should be harmless.

360 content starts playing as it loads, but shouldPlayVr is only set through resume. If I set it to false after playCurrent, the next tap pauses the video instead of trying to play it again.

The handler.post callback that stores the fetched VAST model can run after back has released the player, so it should return early when isFinishing() is true.

Tests should check that "start" is not tracked twice after an ad ends. They should also check that destroying the activity stops the timer, and that a late VAST response after back touches nothing.